The filter presenter factories, such as the one for SortItemPresenter, type their interactor providers as `SortItemContract$Interactor` and similar. That name does not match the `Interactor` interface nested inside each contract, so the factories cannot be wired up against the real contracts. They should accept any provider whose objects implement the contract's nested `Interactor`.

Right now SortItemPresenter_Factory declares its `interactorProvider` field, constructor parameter and `create` parameter as `Provider<SortItemContract$Interactor>`. The Javadoc uses the same spelling. Contracts like DistrictsFilterContract declare `Interactor` as an interface nested inside the contract. From Java source, that type is written `SortItemContract.Interactor`. The dollar form probably resolves to nothing, or to some unrelated top-level name, so the signature does not mean what the Javadoc promises. I'm switching to the dotted nested reference rather than importing `Interactor` bare, because several contracts each have their own `Interactor`, and the qualified name keeps them apart.

The same spelling appears in the UserLanguageFilter, StarRatingFilter, DistrictsFilter and VibeFilter factories. It also appears in a local variable in DaggerReviewsCountFilterComponent and in the comment in DaggerSortItemComponent, so all of those need the same fix. The raw cast in DaggerSortItemComponent still needs a look. The key check is that every factory and component compiles against the contracts. A test should also build each presenter through its factory `create` with a stub interactor provider and confirm that `get()` returns a presenter.